When a player places the BeakableBedrock block, its metadata should record that player's facing. Right now it reads the local client player instead, so it is wrong for anyone else (for example on a server) and fails when no client exists.

Right now func_149726_b, the on-added hook, gets its entity from Minecraft.func_71410_x().field_71439_g. It works the yaw field_70177_z out into a 0–3 value and writes it with world.func_72921_c using flag 2. After that it schedules a tick. That client singleton is whoever runs the client, not the player who placed the block. It is wrong in multiplayer and makes this common block code depend on client classes. The placement callback func_149689_a already passes the placing EntityLivingBase and the ItemStack. I'll override that one instead and use the given entity. That lets me drop the Minecraft and EntityPlayer imports.

The null checks on entity and world stay. With a null entity, metadata stays unset, but the tick still gets scheduled. One thing needs a look: other paths that add the block without a placer no longer pass through this method, so they schedule no tick. The existing test should keep its expectations. A new test should place the block with a second player at yaw 180 and expect metadata 2.